The main screen test checks only the "Weight" entry of the additional menu. The other entries (Food, Water, Activity, Body, Exercise) are untested, so a broken route from any of them would go unnoticed. Each entry should be covered by a check that it opens its expected screen.

In MainScreenTest I open the additional menu by clicking additionalMenuButton, pick "Weight" from the dialog, and assert that the next started activity carries a TrackBodyData extra with BodyMetric.weight. After that, item1 should lead to HomeMenuActivity and the main activity should be finishing. No other sheet entry gets exercised. I want to cover them with a table that maps each entry label to the screen name it should reach: Food to AddFoodActivity, Water and Exercise to TrackActivityActivity, Activity to ActivityChooserActivity, Body to MetricChooserActivity. I loop over that table and, for each entry, reopen the menu and click the label.

A single next() call might not return the activity I expect, because a click may start more than one activity. So I drain shadowOf(main).nextStartedActivity with generateSequence until it returns null, and assert that the expected screenName appears somewhere in the result. Draining also leaves the queue empty, so the item1 assertion that follows still sees HomeMenuActivity first. I pass the entry name as the assertion message so a failure says which entry broke.